The delivery text helpers go through unclear calls. `styledText` tags the modifier with its token through a colour helper. The colour getters close the composer group through an opaque `D(boolean)` call. These helpers should state plainly what they do: tag with a test tag, and end a node or a replace group.

Right now `styledText` checks `text` for null, passes `size` and `token` to `ColorUtils2.withColor`, then applies `SizeModifiers.withSize` with `color`. The token is a string identifier, so what the modifier needs is a test tag, and `ColorUtils2.withTestTag` fits that intent. `textPrimaryColor` and `textSecondaryColor` read a value from the interpolator's text and then call `composer.D(target)`, a name that hides what happens.

I'm replacing that call with an explicit branch: `endNode()` when the flag is true, `endReplaceGroup()` otherwise. This matches what the other helper file does in `invokeThenSetFlag`. I keep the null check and the order of reading the value before closing the group. I should still check that `withTestTag` exists on `ColorUtils2` with that signature. A test should pin down that a true flag ends a node and a false flag ends a replace group, and that the returned colour is unchanged.